The call_base helpers are spread across several differently named utility classes: CoreUtils, Utils, AssertUtils, CallBaseUtils and DebugUtils. Callers all use the same few methods but must know which class holds each one. The helpers should be reachable from one consistently named place, so call sites read the same everywhere.

In PurchaseManager, create() turns on billing debug logging when CoreUtils.isProductionBuild() is false. The fallthrough branch also calls CoreUtils.assertOnlyWhenNonProduction with "That should be handled by IAB". Elsewhere the same assertOnlyWhenNonProduction helper is called through Utils, AssertUtils, CallBaseUtils and DebugUtils. stripPackagePrefix and addAllTo also sit behind different class names. Having one helper under several names is the problem. Adding more aliases or wrappers would keep the spread going, so I'm pointing every caller at a single TangoUtils class.

Behaviour must not change. Debug logging still follows isProductionBuild, and the assertion still fires only outside production. Only the import and the two call sites change in this file. I also need to update the presenters, the live status classes, LivePurchaseHandler, FacebookManager and PostModuleTitleBar. PostModuleTitleBar also moves from SocialCallbackDispatcher to SocialCallbackHelper. Once every caller is moved, the old classes can probably be removed. A compile check plus a test that isProductionBuild drives enableDebugLogging should be enough.